After restoring a backup from the backup screen, the main check form is reset, but the payee suggestions still show the names from before the restore. They should reflect the restored data right away, without the user having to restart the app.

Today NewCheckResultHandler listens for results from screens opened through newCheckLauncher. When the result code is Activity.RESULT_OK, it calls activity.resetForm() and does nothing more. The OK case is the backup screen returning after a restore, and by then the data underneath has been replaced. The payee suggestions were read earlier, so the form starts clean but the autocomplete keeps offering stale payees.

The fix is to also call activity.loadPayeeSuggestions() in the same OK branch, right after resetForm(). I am reusing the existing loader instead of patching the suggestion list by hand. Other results, such as cancel, should still leave everything alone. I also want to reword the class comment so it says the OK result means the data was replaced. A test should open the backup screen, return RESULT_OK after a restore that changes the payees, and check that the suggestions now match the restored data.